The selection fragments use confusing local and parameter names such as `_index`, `_item`, `ii`, `adpostion`, `laypostion` and `selDeptIDx`. In SingleUserFragment, the second parameter of `onItemChecked` is even called `viewType`, though the other fragments treat it as a layout position. Rename these so each name says what the value is, with no change in behaviour. This makes the tree-selection code easier to read and keeps it consistent across fragments.

In SingleUserFragment, the chip-removal path looks up `positionByUuid` and stores the result in `_index` and `_item` before unchecking the node. `setOthersChecked` loops over the adapter with a variable named `ii`. The `onItemChecked` override names its second argument `viewType`. In MultiDeptFragment and MultiDeptUserFragment the same argument is `laypostion`, and MultiDeptUserFragment logs it as "laypos". So the label `viewType` misleads anyone reading this fragment. I'll use `position` and `node` in the removal path and `node` in the loop. The two `onItemChecked` arguments become `position` and `layoutPos` here, and `adapterPos` and `layoutPos` in the sibling fragments.

This is a pure rename. Every rename except `getSelectedName` is local or is a parameter name, so callers of the overridden `onItemChecked` are unaffected. In MultiDeptUserFragment I'm also renaming `getSelectedName` to `getSelectType`, because it returns a `SelectType`. It is protected, so any subclass or caller that overrides or calls it needs a look and must be updated with it. A compile of the project is the real check. No new test is needed beyond confirming that checking and unchecking rows and removing chips behave as before.